The helper classes around TinSelectTemplateActivity, such as the load-more, refresh, click and task classes, name their parameters things like paramTinSelectTemplateActivity and paramInt. That makes them hard to read and review. Give the parameters and locals meaningful names, with no change in behaviour.

LoadMoreListener stores the activity passed to its constructor and, in onLoadMore, checks activity.hasMore to decide what to do. Its parameters carry type-echo names: paramTinSelectTemplateActivity, paramTinPullToRefreshGridView and paramEventSource. The names say nothing about the role. The sibling classes have the same problem, for example FinishClickListener with localTemplateSet1/2 and the click listeners with paramInt, which is really a list position. I am renaming them to activity, gridView and source, and to view, position, selected and templateSet in the siblings. Using the field name for the constructor argument is the usual idiom, and the explicit this.activity assignment keeps it unambiguous.

This is a pure rename. No signature types, field names or logic change, so callers and interface overrides are unaffected. I will check that every use inside each method body is updated, for instance in the onLoadMore body past the hasMore check, so nothing still refers to an old name. No new test is needed. Existing behaviour, such as onLoadMore's return value depending on hasMore, should stay the same, and a compile plus the current tests confirm it.